The playlist manager service is full of defensive null checks that can never fail: tests on objects created with `new` one line earlier, and the same null test repeated immediately inside an identical one. They add indentation, make the load, expand and save paths harder to follow, and suggest to readers that these values might really be null. The sibling playlist manager classes have the same clutter. I want these checks gone so the control flow shows what can actually happen, with loading, expanding, saving, status updates and broadcasts behaving exactly as they do now.

The service handles three jobs: loading a playlist from a file, expanding an expandable playlist from resource arrays, and saving a playlist. In each one the code guards against nulls that cannot occur. `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps its whole body in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlistToSave)`, and expansion does it with `new Playlist.PlaylistExpander(...)`. In Java a constructor call either returns a non-null reference or throws, so these branches are dead. The other checks test the same value twice. The loaded broadcast sits inside `if (playlist != null)` nested in another `if (playlist != null)`, and the expanded broadcast repeats `expandedPlaylist != null` inside an `else if` on that same condition.

My fix is to delete the redundant conditions and pull their bodies out one level, without reordering anything. Another option the code suggests is to keep the guards and add an else branch that logs or sets an error status. That would mean writing handling for states that cannot exist, and it would make the noise worse. In the load and save paths, removing the guard leaves the try/catch as the outer structure, with the load path's `FileNotFoundException` clause ahead of `IOException`, and the status values set in each branch stay the same.

The expansion branch needs the most care. The test there is `else if (expandablePlaylist != null)`, and I want to turn it into a plain `else`. The cancelled branch just above it already reads `expandablePlaylist.id` when it calls `broadcastError`, so the surrounding code already assumes the value is non-null. Still, if `expandablePlaylist` could be null when nothing is cancelled, the current code silently skips expansion, while the new code would throw. Before I drop the check I need to confirm that `expandablePlaylist` is guaranteed non-null when control reaches this point, probably through an earlier check or early return in the same handler. The `resources != null` test stays, because `getResources()` is not a constructor and I am not changing that check.

Ordering has to survive exactly. In the load path, `currentPlaylist` must be assigned before `sendBroadcast`, so that receivers calling `getCurrentPlaylist` see the new playlist. The extras also stay the same: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` for a load, `EXTRA_PLAYLIST_ID` for an expansion. The early `return` after the loaded broadcast and the one after the saved broadcast must stay where they are, so the fall-through paths, including the error reporting after a save, keep behaving as they do now.

The sibling manager classes have the same guards: the `loader != null` wrappers in their load and save methods, a `loader == null` early return in one of them, and a doubled `loaded_playlist != null` test. I'll clean those up the same way so the classes stay aligned, and I'll check each one for any ordering or return-value differences rather than assuming they all match.

This should change nothing at runtime, so tests should pin down the current behaviour. A fresh load should set FRESH, assign the current playlist before the loaded broadcast goes out, and carry the filename and id. A file older than the maximum age, or one with a future timestamp, should give STALE when the maximum age is positive. A maximum age of 0 or less should skip the age check. A missing file should give NOT_FOUND, and other I/O failures ERROR_LOADING. Expansion should produce EXPANDED with the expected broadcast, and cancellation should produce CANCELLED_EXPANDING. A successful save should give SAVED and send the saved broadcast with the filename.